The callback classes for the feedback screen keep their reference to the owning activity in a field named `this$0` (and `this$1` in the nested runnable). These names are hard to read and search for. Rename them to descriptive names across all these classes. Behavior must not change.

Today FeedbackActivity$5 observes OptimizedFeedbackList. If the list or its feedbackList is null or empty, it calls hideOptimizedFeedback on the activity. Otherwise it copies feedbackList into a new ArrayList, hides the section again if that copy is empty, and if not calls showOptimizedFeedback. All of this goes through a field called `this$0`, and every sibling class (FeedbackActivity$4, $6, $8, $9, $30–$34) follows the same pattern. The nested runnable FeedbackActivity$9$1 holds `this$1` and reaches the activity through `this$1.this$0`. The names carry no meaning, so the callbacks read poorly.

I'll rename the field to `activity` in each class that holds the activity, and to `listener` in FeedbackActivity$9$1. That runnable then calls `listener.activity.checkRecordAudioPermission()`. Renaming consistently matters here: because the runnable reads the field on FeedbackActivity$9, FeedbackActivity$9 has to rename `activity` too. Other classes not looked at yet may reference these fields, so I still need to check for them. There is no logic change. Tests should confirm that hide and show are called exactly as before for a null list, a null feedbackList, an empty list, and a non-empty list.